The splash, express and text-info ad entry points in DefaultAdLoader still go through the old builder-style loader with generic setters such as setName, setConfig, setRequestOptions, setTextInfo and build. The loading API across the SDK now uses a different loader with differently named setters, so these three entry points need to work against it and keep their current behaviour and timing checks.

Today showSplashAd, showExpressAd and loadAd each create an AdLoadBuilder from an Activity or Context. They pass it an identifier taken from the request object, which is null if the request is null: config.getName(), options.getKey() or textInfo.getName(). Each then hands over the request through a type-specific setter and calls build(). All three calls sit in a try/finally that measures elapsed time against a threshold. The surrounding codebase is being moved to renamed APIs, so the builder these methods call no longer fits. The other callers already use renamed methods, for example withContent.

I am switching each call to new ContentLoader2(...), which keeps the same chain. setName becomes setContentId, and the per-request setters become setFxRequest, setOwRequest and setIvRequest, each taking the same object as before. build() becomes load(). The splash and express paths still call setActivity, and the text-info path still does not. The null guards on the identifier stay as they are, and so does the timing finally block. I should check that ContentLoader2 accepts a null content id and a null request the way the old builder did, and that each setter maps to the right ad kind. A test should call each entry point with a null request and with a real one, and confirm that the right request slot is filled and that loading starts.